In the test app, settle() returns while the stub server is still handling a request. Its answer then reaches the main thread after the step has already printed the screen and saved its PNG. Steps should see the outcome of every call they start, so settle must also wait for the server to finish its work.

Today settle() counts the main looper as quiet only when no call is in flight (running is zero) and the main looper reports idle. It has to see that three times in a row, and it gives up after 1000 rounds. The trouble is the gap between the client side and the server side. The stub server can still be working on a request, or queuing its reply, while running already reads zero and the looper is idle. Settle then stops too early. This probably shows up more now that the run drives flows like picking a photo or choosing a spinner item, which fire requests.

I'll add a third condition, server.quiet(), to the idle test. The stub server itself has to expose whether it is serving anything, and that method still needs a look or needs writing. I prefer this over longer sleeps or a higher quiet count because it waits on the actual state, not on timing. The 1000-round cap still bounds a server that never goes quiet. A test should check that a step whose reply arrives late still shows that reply on screen.